Tests built on the backend harness can only get a logged-in session by going through startLoggedIn, which also launches the app and waits on the home screen. Tests that need a stored session, but a different starting point or no UI at all, currently cannot get one without duplicating the login setup.

Right now startLoggedIn does two things in one body. It fills MySharedPreferences the way a login would: the token from server.login(7), PHONE, user id 7, the flags set to true, and the JSON of all "resources". Then it follows the launcher to MainSimpleActivity and idles until order_count has text. A test that wants the stored session but a different flow, such as opening another activity directly or checking what the start does with the preferences, has to copy those five preference writes. That copy would drift from the real login state.

I'll move the session setup into a protected storeSession that returns the preferences, so callers can read or change them afterwards. startLoggedIn will call it and keep its launcher-follow and idle wait unchanged, so existing tests behave the same. Returning prefs saves callers from a second getInstance call. The new helper should probably be exercised by at least one test that starts from a stored session without going through the home screen.